Looking up a group or device that isn't in the local database currently crashes instead of reporting "not found". fetchGroupModel and fetchModelByMac should return nothing when there is no matching row. Callers need to be able to check for a missing record and handle it.

Today the Room DAO declares fetchGroupModel(id) and fetchModelByMac(mac) with a non-null SearchModel return type, and the doc comment claims a missing group id therefore doesn't come back as null. That is wrong. Each query is a LIMIT 1 select that can find no row. In that case Room hands back null for a single-entity result, and Kotlin then fails at the call site because the type promised non-null. The honest fix is to make both return types SearchModel? and rewrite the comment to say a missing row gives null. I prefer this over wrapping the queries in a non-null fallback, because a default model would mask a real absence.

The type change forces every caller to handle null. Those call sites still need a look: each one should get a null check or an early return, and none should use !!. The same parsing change elsewhere, which catches JSONException and returns null on bad data, follows the same idea. A test should insert one model and assert that fetchGroupModel returns null for an unknown groupId and fetchModelByMac returns null for an unknown mac. It should also assert that both still return the stored row when it exists.